The abstract feed model that the moment framework's views and adapter depend on is named FeedBean2. That name reads like a leftover second version and is easily confused with the concrete FeedBean model in the moment module. It should be renamed to something that says it is the shared base contract for feed beans. Nothing about behaviour or the type's members should change.

Today FeedAdapter bounds its Bean parameter by FeedBean2 and casts this.bean to FeedBean2 in two places: before bindFeed when an item is bound, and before updatePartial when a FeedUpdate payload arrives. FeedBaseView and SectionView use the same bound on their Bean parameter, and the concrete Kotlin FeedBean extends FeedBean2. The abstract class exposes feedType, isForward and, for a forward, the type of the moment it forwards, which is what the views need to pick the content section. So it really is a base type, and "2" tells a reader nothing except that it is probably not the same as FeedBean. I'm going with BaseFeedBean because it states that role and keeps the Feed prefix shared by the rest of the framework. I'm not folding it into FeedBean, because the framework package shouldn't depend on the moment module's model.

The rename is purely mechanical. The class declaration moves to the new name in the same model package. Every import, generic bound and cast in FeedAdapter, FeedBaseView and SectionView switches over, as does FeedBean's supertype. The casts stay as they are and only change their target type, so binding and partial updates behave the same. Any other subclass or user of the old name elsewhere in the project still needs a search so the build doesn't break. No new test logic is needed. Compiling, plus the existing bind and partial-update paths still running through FeedBaseView, is enough to confirm nothing broke.